The truncating text view that keeps inline HTML links clickable misbehaves in several ways. When a link's text also appears as ordinary words elsewhere in the content, those words become links too. A link that is cut off by the truncation can still be turned back into a link. Setting new content on the same view mixes in links from the previous content and can skip the truncation pass. Very narrow widths can crash the trimming. Inflating with a style attribute can crash as well. Links should be restored only where they really are and only when fully visible.

Today `convertHtmlContentToString` walks the anchor matches in reverse and stores each one as a `HyperlinkIndexingModel`. The stored `startIndex` is `it.range.first`, which is an offset into `fullHtmlContent`, not into `plainTextContent`. When the overflow text is rebuilt, every stored link is restored with a plain `replace` of `hyperlinkText` by `htmlContent`. That call swaps every occurrence of the string. So an ordinary word that matches a link's text becomes a link. A link whose text is split by the truncation can also match a fragment. This blind replace is the main cause. The offset is already stored, but it is useless as it stands.

I will make `startIndex` an offset in the plain text. For each match, I subtract the markup length of every match that starts before it, meaning the whole tag length minus its inner text length. `lastLine` is built as a prefix of `plainTextContent` plus the trimmed shortened line, so these offsets line up with it. In the restore loop I then swap only the range at `startIndex`, and only when two things hold. The link must end at or before the visible length, which I capture before the ellipsis is appended. And `lastLine.startsWith(hyperlinkText, startIndex)` must confirm the text is really there. The list is in reverse document order, so replacing later ranges first keeps the earlier offsets valid. I would rather fix the offset than search for the nth occurrence. The offset already exists, and counting occurrences breaks when link text appears in plain prose.

This changes what gets appended after the ellipsis. It used to append `hyperlinkText` and rely on the global replace to turn it into a link. With positional restoring, that trailing text sits past `visibleLength` and would stay plain. So I append `htmlContent` directly. A link cut off by the truncation now stays plain text. That is the intended outcome, since half a link should not be clickable.

There are smaller faults too. `hyperlinkList` is never cleared, so calling the setter twice piles up stale entries. I clear it at the start of the conversion. The setter also leaves `completeCalculation` as it was. Its exact role still needs a look, but it probably stops the layout pass from running again for new content. So I reset it to false there.

The trimming loop checks `lastLine.last()` only when the line is non-empty. But the width check alone can keep it looping once `lastLine` is empty, because `getMeasureText` may add the ellipsis or link text. Then `substring(0, -1)` throws. I move the emptiness check in front of the whole condition. In the three-argument constructor, `layout` is probably still null at that point, so `layout as StaticLayout` crashes. A safe cast fixes it, and the value is unused anyway. The doc comment on the model needs updating to say the offset is into `plainTextContent`.

Tests should cover several cases. Content where a link's text also appears as plain prose must link only the anchor. A link split by the ellipsis must end up unlinked. Two links where the second starts after the first's markup must each land at the right plain-text offset. Setting content twice must produce only the second content's links and a fresh truncation. A width too narrow for any text must not throw. Inflating with a `defStyleAttr` must not crash. One more case is worth a look: identical tags repeated in the content, since the conversion still replaces every copy at once.